When a keyboard commits content with the read-URI permission grant, the content that reaches the view's receive-content listener does not include the original input-content info. Receivers therefore cannot hold or release the granted permission themselves. That info should be delivered in the payload extras, the same way the framework's own content-commit path delivers it.

Right now `TaskDispatcher.onCommitContent` calls `requestPermission()` when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, and returns false if that throws. It then builds a `ContentInfoCompat` from the description, the content URI, the link URI and the caller's bundle. Because the bundle is passed on unchanged, the receiver never gets the `InputContentInfo` object that owns the permission. The AndroidX convention puts it under "androidx.core.view.extra.INPUT_CONTENT_INFO".

When the grant flag is set, I will build a new extras bundle: a fresh `Bundle()` if none was given, otherwise a copy, so the IME's bundle is never changed. I will put `compat.unwrap()` into it as a `Parcelable`. Without the flag, the bundle passes through as before. The test needs to change too. It currently passes 0 as flags, so it has to pass the grant flag, and then assert that the received extras hold the same object as `info.unwrap()`. The existing checks on URI and source stay.